Opening the share popup crashes when no share image URL is set, whether the general one or the Weibo-specific one. In that case sharing should fall back to the bundled default icon, as it already does when the cached image file is missing.

Right now SharePopup decides which image path to use by asking ImageLoader's disk cache for the cached file of shareImage, and separately of sinaShareImage. If that file doesn't exist, it builds a path in the share directory from AppConfig's share dir and image name. The Weibo comment promises that an empty or missing image still resolves to the default icon. A null URL, though, goes straight into getDiskCache().get(...). That probably throws or returns something unusable before the exists() check can run. So the fallback is never reached and the popup fails.

The simplest fix that keeps the existing fallback is to short-circuit: treat a null URL the same as a missing cached file. I'll do that for both shareImage and sinaShareImage, since they are resolved independently and either one can be absent. I'm leaving the fallback path itself unchanged. An empty string isn't handled by this guard, and what the disk cache does with "" still needs a look. Tests should cover a null shareImage, a null sinaShareImage, and both together, each resolving to the share-directory default path without an exception.